The composable helpers for the system-info screen and its neighbours store the value returned by getCurrentCompositionLocalMap() under different declared types: CompositionLocals in one file, LocalMap or LocalValues in others. The density local is also reached through yet another holder. A single concept with several names makes these layout blocks harder to read, compare and maintain. It also makes any move toward one shared type error-prone. The composition-local map should have one type name, used the same way in every composable that captures it, with rendering behaviour unchanged.

In the system-info composables, each Row or Column block follows the same pattern. It builds a measure policy through LayoutHelper.rowPolicy or columnPolicy, reads composer.compoundKeyHash, captures composer.getCurrentCompositionLocalMap() into a local, materializes the modifier through ModifierMaterializer, and then starts a node with ComposeNodeCompanion.Constructor. In this file the captured map is declared as CompositionLocals. That happens in the plain info rows, in the padded column, and in the nested row and address row that show the "Up " uptime text.

The trouble is naming, not logic. The surface content and request-stats code declare the same value as LocalMap. The summary card declares it as LocalValues. The surface and summary card code also read LocalDensity off LocalValues, and the surface code pulls a ProvidableCompositionLocal out of CompositionLocals.INSTANCE. So one return type has three names, and one of those names is also used as a holder for a provider singleton. A reader cannot tell whether these are different types. Any consolidation has to touch every call site at once, or the declarations will stop matching the method's return type.

I am going to give them all one name, CompositionLocalMap. Every local that receives getCurrentCompositionLocalMap() gets that declared type, and LocalDensity is consumed as CompositionLocalMap.LocalDensity. I considered keeping CompositionLocals as the shared name because this file already uses it. But CompositionLocals.INSTANCE already means something else in the surface code, so reusing it would blur a map value with a singleton holder. CompositionLocalMap matches the method name that produces the value, which reads naturally at each call site. In the surface code, the unused `instance` local taken from CompositionLocals.INSTANCE goes away rather than being renamed, since nothing in that branch appears to read it.

Edge cases are few because only declarations change. Nothing about how the locals are used afterwards changes: the policies, key hashes, modifiers and node factories stay the same. The nested uptime row deserves a careful check. It captures two maps, rowLocals and addressLocals, one after the other inside the same composer scope. Both need the new type, and neither should be swapped or merged, because each belongs to its own startNode block. The density path is the one place where the value feeds a calculation: shadow elevation in the surface code and spacing in the summary card are converted to pixels. There, consuming LocalDensity from the new holder must still yield the same Density instance, so the toPx results stay the same.

Beyond this file, the same rename is needed in the surface content, summary card, request stats and screen content code. It is probably needed in further composables that follow this pattern, so I need to search for every remaining use of LocalMap, LocalValues and CompositionLocals as a type. After that, the old type names, and the declaration of getCurrentCompositionLocalMap itself, still need a look to confirm the return type is the new one. Any leftover reference to LocalValues.LocalDensity would fail once the old holder is gone.

A test should confirm that rendering is unchanged. The info rows, the padded column with its 2.0f spacing, and the uptime and address rows should produce the same node tree as before. The density-dependent values, such as the surface shadow in pixels and the summary card spacing, should still come out the same for a given density. Beyond that, successful compilation across all the touched composables is the main check that no old type name remains.